The mock exam report screen crashes when the report's score is missing or not a valid number, because the value is parsed without any guard. A bad score should be logged and skipped, and the report should still display normally.

When a mock exam is passed in the intent extras, the report screen reads `reportBean.getScore()` and parses it with `Double.parseDouble`. It then parses the user id with `Long.parseLong` and calls `uploadForecastScore`. If the score string is null, `parseDouble` throws a `NullPointerException`. If it is empty or not numeric, it throws a `NumberFormatException`. Either way the exception goes up through the report-loaded path and takes down the activity, all for an optional forecast upload.

I'll wrap the parse and the upload call together in a try block that catches `NumberFormatException` and `NullPointerException`, and log the failure through `YLog.error`. That way a malformed score only skips the forecast upload. I'm not defaulting the score to zero, because that would upload a fake forecast. A test should feed a null, an empty and a non-numeric score and check that there is no crash and no upload call, and that a valid score still triggers the upload.